CommandUtils still calls the logging helper and the command manager through short, unclear names such as i_2, CommandManager.g(), e(...) and i(...). This makes the reflective save-operate path hard to read and review. Meanwhile the command helpers that share this flow are moving to readable calls like CommandManager.getInstance().getCommand(...) and addCommand(...). Please make CommandUtils use the same readable logging and command-manager API. Behaviour must stay exactly the same: the same commands are created and reused, and the same messages are logged.

Right now CommandUtils logs exceptions through i_2.o(e) and the timing message through i_2.l(...). For lookup it calls CommandManager.g().e(realKey, oCommand), and for registration it calls CommandManager.g().i(realKey, command). The logic is sound. The first call for a realKey builds the command with its UndoParam through reflection and registers it. Later calls under the same realKey only replace the RedoParam. The only problem is that nobody can tell what these calls do from their names. The helpers such as KeyFrameParamCommands, KeyFrameCommandHelper and VideoFxCommands are switching from getCommand2 to getCommand, and they already call getInstance() and addCommand. CommandUtils is the odd one out.

I'm mapping g() to getInstance(), e to getCommand and i to addCommand. For logging I'm using LogUtils: o becomes LogUtils.e for the two exception paths and l becomes LogUtils.d for the "saveOperate: cast = " line. I'm keeping the text of that message, and it still logs nanoseconds. I considered adding a thin wrapper here, but that would just add a third name for the same manager. Calling the shared API directly keeps every call site uniform.

One edge case is that oCommand is a raw Class. The getCommand lookup therefore probably infers Command here rather than a concrete subtype. I need to confirm that this still compiles and casts cleanly. The sibling files' CommandDescriptor imports are moving to app.annotation as part of the same cleanup. A test should check that two saveOperate calls with the same key register one command. It should also check that the command keeps the first UndoParam and carries the second call's RedoParam, and that a failing reflective lookup is still caught and logged rather than thrown.